When a one-button alert dialog is created with the reversed-buttons option, the only visible button shows the cancel label and cancel action instead of confirm. A single-button dialog should always show confirm, whatever the reversed setting, so callers can pass reversed freely.

Right now the builder puts confirm in the left slot whenever `reversed` is true, and cancel in the right slot. That happens whether or not `twoButtons` is set. The left slot is `baseui_alert_cancel`, and `twoButtons` is passed to it as the last argument of `button`. The right slot, `baseui_alert_confirm`, always gets `true`. That argument probably controls visibility. So in a one-button dialog the left slot is hidden. With `reversed` on, confirm lands in that hidden slot and the only visible button triggers `onCancel`.

The smallest fix is to swap only when `reversed && twoButtons`. Reversal means nothing with one button, so a single visible button always carries confirm and `onConfirm`. I prefer this to changing which slot is visible: the layout ids and the divider handling stay as they are. A test should check four cases. With two buttons, reversed and not reversed should each put the labels and callbacks in the expected slots. With one button, both settings should show the visible button as confirm and run `onConfirm`.